Background worker threads in our activities report back to their UI handlers with bare integer codes: 0 for success, 1 for an error, and in the maps tab 2 for "no data". The preference lookups also pass a literal 0 as the mode. Readers have to guess what each number means, and nothing keeps a sender and its handler in agreement. I want these outcomes and modes expressed by name across the activities, with no change in behaviour, so the code reads clearly and a new result code can't silently clash with an existing one.

In the maps tab, `run()` refreshes sites and sets through `WebService`. It sends 1 if that throws, 2 if `UserSession.points` comes back empty and 0 otherwise. The `Handler` checks `msg.what == 0` to add tabs and `== 1` to show the offline message. The activity also opens "PREFS_PURE_SENSE" with a literal 0. The same pattern repeats in the customer, chart, chart image, alert and alert detail activities. There is nothing wrong at runtime. The problem is that the meaning lives only in convention, and each sender must match its handler by hand.

I'll define shared names in the utils package: `SUCCESS`, `ERROR` and `ERROR_NO_DATA`. Both senders and handlers will use them. Keeping the values at 0, 1 and 2 leaves the message flow exactly as it is, including `CustomerActivity`, which tests `!= SUCCESS`. A per-activity enum or a private constant in each class would also work. But several activities share the same success/error pair, so one shared holder keeps them consistent. For the preferences mode I'll use the framework's `MODE_PRIVATE` and not invent a name of my own. In the same pass I'll replace the other bare literals nearby, the visibility value in the chart activity and the default day count in the chart image activity.

Every file importing the constants needs the import. I also need to check that whatever branch in the maps handler deals with the no-data message compares against the new name and not a leftover 2. Comments that mention "what == 0" should describe `SUCCESS` instead. A test should check that each activity's handler still takes the success path on `SUCCESS` and the failure path on the error codes, and that the three codes stay distinct.